The case-dispatch lambda only accepts and works with the concrete composer implementation class, while the related compose lambdas are moving to the public Compose runtime `Composer` type. Its constructor and its case 12 body should take and use `Composer` so that callers holding only the public type can build and run it. The rest of the code should match the shared Compose and Kotlin library types.

At present the four-argument constructor of CaseDispatchLambda takes a ComposerImpl, sets caseId to 12 and stores it in `first`. It does not store the fourth argument. When case 12 runs, it casts `first` back to ComposerImpl. It then reads `composer2.state` and installs the call's slot, callback and dirty flag. Nested finally blocks restore the saved values even if invokeResume throws. Sibling lambdas are dropping ComposerImpl casts in favour of `Composer`, so this class should follow. Otherwise any caller that holds only a `Composer` has to downcast before it can build this lambda. I am changing both the parameter type and the cast inside case 12 rather than adding a second constructor. One path keeps the cast and the stored field consistent, so `first` can never hold something case 12 cannot cast.

The open risk is `composer2.state`. Case 12 reaches into internal state, and I still need to check that this member exists on the `Composer` type I import. If it does not, case 12 needs a different accessor. Existing callers that pass a ComposerImpl should probably still compile, because it is likely a subtype. I am also adding imports for the androidx.compose, navigation and kotlin.jvm types that the file refers to. A test should build the lambda from a `Composer`, invoke case 12, and check that the slot, callback and dirty flag are restored both after a normal return and when invokeResume throws.